CustomBullet instances appear to be reused, and a bullet re-initialized with no elapsed-time limit or no aim delay can keep the lifeTimer3 or aimTimer left from its previous use. It then expires or re-aims as the earlier bullet would have. Each setup should fully reflect its own data.

When data.elapsedTime is zero or more, the setup code creates and starts lifeTimer3, and when aims is above zero it creates and starts aimTimer. In the other case neither field is touched. If the same CustomBullet object goes through setup again, which is likely given how these fields are reassigned, any Timer from the last configuration stays in place. Code that probably checks these timers for null to decide whether to expire or re-aim the bullet would then act on stale state.

The simplest fix is to set each field to null explicitly in the else branch, so every setup path assigns it. I prefer this to clearing all fields in a separate reset method, because it keeps each assignment next to its condition and can't drift out of sync. launchTimer is already assigned on every path, so it needs nothing. A test should configure a bullet with a positive elapsedTime and aims, reconfigure it with a negative elapsedTime and zero aims, and check that both timers are null.